The payment coupon model still implements the old contract interface from app.base.mvp.contract. It also builds its request with ApiRequestFactory's request/toObservable calls. Other models are moving to the app.contract interfaces and the create/execute request style. This model should follow the same pattern so the codebase stays consistent.

PayCashCouponModel implements CashCouponModel from app.base.mvp.contract. Its getList sends payType as orderType, along with payAmount and orderNo, to /VirtualCard-v7/pay/getUserCoupons. It builds the call with ApiRequestFactory.request(...) and finishes with toObservable(PayCashCouponResult.class). Sibling models such as MyFlightModel, MapModel and OrderListModel are switching to interfaces under app.contract and to the create(...)/execute(...) builder. This one needs to match them, or it will depend on a contract package and builder entry points that are being retired.

I'll swap the interface to app.contract.PayCashCouponModel2 and replace request/toObservable with create/execute. The path, the three parameter names and their order, and the result class all stay as they are, so the observable behaviour should not change. Wherever a presenter or injection module refers to CashCouponModel for this model, it probably needs updating, and I still need to check that PayCashCouponModel2 declares getList with the same signature. A test should confirm that getList still hits the same path with orderType, payAmount and orderNo and yields a PayCashCouponResult.